Filters are typed in too many overlapping ways. Depending on where you are in the code, a filter is a LayerFilter, FeatureFilter, FieldFilter, ValueFilter, FilterExpression or plain Filter, even though they all wrap a condition. The edit-layer API, the table views, tracking sources and feature-type delegates therefore disagree on what they accept and return. Passing a filter from one area to another means juggling types. I want one filter type, Filter2, used consistently across these layer, view and value-list APIs, so any filter built in one place can be handed to another directly.

In the edit layer, the filtering methods are typed against LayerFilter. combineWith takes and returns one and delegates to super when isUse_Um_Filter_On_Value_Lists is set. getHierarchyFilters builds a Map<Integer, LayerFilter>, seeding key 0 with a ConditionFilter on CompConstant.minLongValue() and then adding an entry per hierarchy row after that. getHierarchyFilter returns a LayerFilter for one position and rejects out-of-bounds positions. queryPossibleValues takes a LayerFilter restriction and returns ValueList.empty() when the restriction is non-empty and its condition's constant value is Boolean.FALSE. None of this logic depends on LayerFilter specifically. It only needs a condition and an emptiness test.

The root problem is the spread of parallel filter interfaces. The editable-layer interface speaks FeatureFilter, EditSession speaks FieldFilter, table views speak Filter, tracking speaks FilterExpression and the WFS delegate speaks ValueFilter. Filter2 already exposes getCondition. I plan to have Filter2 extend Filter, DataFilter, XmlFilter and QueryFilter, and retype these signatures to Filter2. Then any Filter2 still satisfies code that asks for one of the interfaces it extends, and I can migrate callers gradually instead of deleting every old interface at once. Wrapping one type in another with adapters at each boundary is the other option, but it would multiply conversions rather than remove them. Here I only swap the import, the four method signatures and the local map's type in getHierarchyFilters. The bodies otherwise stay as they are.

What I need to watch is that the overrides still line up. combineWith calls super.combineWith, so the superclass declaration has to move to Filter2 at the same time. getHierarchyFilters, getHierarchyFilter and queryPossibleValues are overrides whose declarations also need a look so their parameter and return types match. ConditionFilter is stored directly as a Filter2 value, so it must implement Filter2. I also need to confirm that isEmpty is available on Filter2, either declared there or inherited through one of the interfaces it extends, since queryPossibleValues calls it. Callers that still hold a LayerFilter and pass it into these methods will need retyping too.

Tests should confirm that behaviour is unchanged by the retyping. getHierarchyFilters still yields key 0 with the min-long condition plus one entry per row beyond it. getHierarchyFilter still throws for positions below 0 or at or beyond the row count. queryPossibleValues still short-circuits to an empty list for a constant-FALSE restriction and queries normally for an empty one. combineWith still defers to the superclass when the value-list user-management flag is on.